The bull/bear (CBBC) distribution screen works out sizing for each price band's row: the row itself, its divider, the transparent overlay, the index range marker, the background colour width and the scale text widths. The band bean has slots with those names, but they are typed as strings, so the fragment cannot keep a band's computed layout on the band. The bean also carries a stray string field named after the scroll event. Each band should be able to hold its row's real layout objects, and these should stay view state that never travels with the response data.

Today ResponseCBBCData.DataBean mixes two kinds of fields. There are the real band values that CbbcPresenter fills from a ResponseCBBCInfo: jl, min, isniu, N_JH/X_JH, N_ZS/X_ZS and the incremental counts. Next to them are backgroud_color_wide, commen_scale_text_wide, lp, lp_divider, lpchansparantview, lpNIndexRange and start_scale_text_wide. By their names these are layout values, yet they are declared as String with String getters and setters. A string cannot be handed to setLayoutParams, so NiuXionFragment has nowhere usable to keep the sizing it computes per band. There is also a String field called NiuXiongFragmentScrollingEvent, with a getter and setter. That name belongs to an event the fragment reacts to when the chart area scrolls, not to a band, so the field is misplaced.

My plan is to type these slots as layout params. Most become ViewGroup.LayoutParams, since a row's views may sit in different parents. lp_divider becomes LinearLayout.LayoutParams, because the divider probably needs LinearLayout-specific settings such as weight or margins that the base class does not expose. I will check how the fragment builds it before I commit to that. The accessors change type to match. The NiuXiongFragmentScrollingEvent field and its accessors go away, now that the event is its own type.

The less obvious point is that these fields must not take part in (de)serialisation. DataBean is nested in a BaseResponseBean, which probably goes through a JSON mapper. A LayoutParams object is not data, and a mapper that tries to read or write one could fail or produce junk. Marking the fields transient keeps them out of that path while leaving them as ordinary public fields that the fragment can set. I will also extend the class comment to say that the lp and *_wide fields are what NiuXionFragment computes for a band's row and are not data.

The code suggests an alternative: keep the computed params in the fragment, in a map or a parallel list keyed by band index. That would leave the bean pure, but the bean already declares slots with exactly these names. Keeping the params on the band they belong to also avoids index drift whenever the band list is rebuilt. Transient fields give that convenience without leaking into the response format.

There are edge cases. A freshly parsed or presenter-built DataBean has all these fields null, so the fragment has to compute them before it reads them, and it must not assume they survive a re-fetch. Anything that currently passes a String to setLp or the other setters will stop compiling. That is useful, but I still need to search the project for such callers, including CbbcPresenter, and for any reader of getNiuXiongFragmentScrollingEvent. The android.view and android.widget imports tie this bean to the Android framework. I accept that, because it is only ever used by the presenter, the chart and the fragment.

A test should pin down several things. Each layout field is declared transient, which a reflection check on the modifiers can confirm. Setting a LayoutParams and reading it back returns the same instance, including the LinearLayout type for lp_divider. Serialising a DataBean with these fields set leaves them out of the output. Parsing a response leaves them null while jl, min, isniu and the N_/X_ values still come through as before.